On the order details screen, upgrading a ticket through the upgrade dialog does not buy the template the user picked. The purchase always uses whichever template sits at the same index as the tapped order row. If the template list is shorter than that index, the purchase fails outright. The order should instead be built from the template row the user taps in the upgrade dialog, with the first row as the default when nothing is tapped. The same problem exists in the unused-tickets list, and it should behave the same way there.

Today, when an order row at `position` is tapped, the activity builds `mSEcyAdapter` from that row's money and creates `mSJDialog`. It then starts `EcyData()` to fetch the second-level card templates. The dialog's confirm handler later builds a `BuySJEryTicketBean` using `mSEcyAdapter.getItem(position)` for the mzid and the total, and it also uses that item's name as the "title" extra for `ChoicePayTypeActivity`. That `position` is the order row's index, captured from the outer click. Nothing in the dialog's list feeds into the purchase, so the user's choice is ignored. An order row further down than the template count makes `getItem` fail.

The fix is to remember which row the user taps in the dialog's list and use that index everywhere `position` is used now against the template adapter. I'll keep an `sjPosition` field on the activity. I'll reset it to 0 each time a new dialog is built, so a choice left over from an earlier dialog can't carry over. I'll set it from an `OnItemClickListener` on `mSJDialog.mList`. A field is the easiest way to share the value between the list listener and the confirm button's anonymous class. A final local can't be reassigned from inside a listener, and a one-element array would work but reads worse. Defaulting to 0 means a user who confirms without tapping gets the first template. That matches a dialog that probably presents the first row as the implied choice, though I still need to check whether the dialog highlights a row.

There are edge cases. If the templates haven't arrived when the user confirms, `getItem(0)` on an empty adapter will still fail. This change doesn't address that; it only removes the mismatch with the order index. The `sjPosition` field is shared across dialogs, which is fine because only one dialog is live at a time and it is reset on creation. All three uses in the confirm path have to switch together: mzid, total and the title extra. Otherwise the order and the payment screen would disagree about what is being bought. `NotUseTicketFragment` has the identical pattern, so it gets the same field, reset, listener and replacement.

A test should open the order details and tap an order row whose index is greater than zero. It should then tap a different template row in the upgrade dialog and confirm. It should check that the generated order request carries that template's id and money, and that the payment screen's title is that template's name. A second case should confirm without tapping and expect the first template.